The protocol decoder's Reader calls unreadable short-named helpers (k_2.I, a_2.g0, c_2.a) for copying byte ranges and looping over indices. Nobody can tell what these do without digging. They should be replaced with the standard Kotlin runtime equivalents so the decoding logic is readable and can be maintained. Behaviour must not change.

Right now Reader copies a blob with k_2.I(this.pos, this.pos + u32, this.buf), and its argument order hides that this is a range copy. The UTF-8 check builds an iterable with a_2.g0(0, u16) and pulls indices out through ((c_2) it).a(). From the usage these look like copyOfRange, the until range and IntIterator.nextInt, so I map them onto ArraysKt.copyOfRange, RangesKt.until and IntIterator. The array becomes the first argument of copyOfRange, with the start and end following. I drop the M1, a and x1 imports. I'm keeping the iterator loop as it is rather than rewriting it into a plain for loop, so the comparison and the "invalid utf-8" throw stay the same.

The same renaming runs through H264, Auth, the enums and DirectoryKt, so the shared helpers stay consistent. Auth still imports x1.l_2, which still needs a look. Tests should pin down that a blob read returns exactly the bytes from pos to pos+u32 and advances pos by that count. They should also show that a UTF-8 string whose re-encoded bytes differ but keep the same length is still rejected.